Our debounced click modifier always shows the default press ripple. Some screens need a tappable area with no visible press feedback, or with a custom indication, while keeping the same protection against rapid repeat taps. Right now the only option is dropping the debounce or living with the ripple. We want a debounced click that lets the caller choose the indication, with none as the default.

Today `Modifier.onClick` wraps `clickable(enabled, onClickLabel, role)` inside `composed`. It keeps `lastClickTime` in a remembered `mutableLongStateOf` and calls `onClick` only when `currentTime - time >= lastClickTime.longValue`, where `time` defaults to 1000. That `clickable` overload gives no way to pass an indication, so every caller gets the theme's default ripple.

I'll add a sibling modifier with the same parameters plus `indication: Indication? = null`. It uses the `clickable` overload that takes an interaction source and an indication. The interaction source must be remembered inside `composed`; otherwise a new one is created on every recomposition. I'm copying the debounce body rather than adding an indication parameter to `onClick`, because changing that signature would alter ripple behaviour for existing callers. Passing null must really show no ripple, and a non-null indication must be honoured. A test should check that a second tap inside the window is ignored and that one after the window fires.